The company/organization picker screen has several names that say the wrong thing about what they hold. The text watcher callbacks label their integer arguments in the wrong order compared to what Android actually passes. The tree-refresh method calls its flag "multi" even though it means something else. Its local and click-callback arguments have generic names like "data", "data1", "types" and "iUser". These names make the search and breadcrumb logic easy to misread and risky to edit. I want the names to match what the values really are, with no change in how the screen behaves.

The search box's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named (before, start, after). Android passes (start, count, after) to the first and (start, before, count) to the second. Both bodies are empty, so nothing reads the wrong names today. But anyone who later fills them in would pick the wrong value. I rename them to the framework's order so the names line up with the real positions. Java binds arguments by position, so this cannot change behaviour.

In updateTree, the boolean goes straight into the SelectOrganizationAdapter constructor as its second argument. The call sites use it to mark whether the tree is showing search results, not multi-selection. Single versus multi is already carried separately by singCheck. So I call it isSearch. The local "data" holds the first selected user's id, or "" when selectedUsers is empty, so I call it selectedId. The lambdas were probably named data1 only to avoid clashing with that local. Once the local is renamed, I can name their arguments for what they likely are: a view and the clicked UserInfo, passed on to onTreeItemClick and onCheckItem. I still need to check the adapter's listener interfaces to confirm that order. I keep the lambdas instead of switching to method references. That is a separate style change and would need the functional signatures to match exactly.

In the crumb handling, the tag on the last child of mLlCompany is the level being browsed. When that level has dataType 2 and the clicked userInfo has dataType 3, its code is copied onto userInfo. "iUser" hides that, so I rename it currentLevel. The condition and the copy stay the same. The stray double semicolon after getId() is harmless, and I leave it alone.

Everything here is a local or parameter rename inside this one class, so no other file needs to change. There is no new logic to test. The checks are that the project compiles and that a quick pass still behaves as before: search filtering, drilling into a department, the breadcrumb code carry-over for dataType 2 to 3, and preselection of the first selected user.